On the order evaluation screen, tapping the word of a comment label such as "车内整洁" does not select that label. Only a tap on the row around the word seems to count, and the row is mostly the word itself. As a result, a driver who taps the text they can see and then submits sends a comment without that label. A tap anywhere on a label, word included, should select it, and the selection should appear in the submitted label list. A test should cover this with a real finger tap on the word, not a programmatic click on the row.

The row binding for order_activity_evaluation_item puts a click listener on the inner TextView, mboundView1. It does this through mCallback1 and _internalCallbackOnClick, which calls mItem.onClickView(1). The word is a clickable view with its own listener, so it consumes the touch. The enclosing FrameLayout row never receives the click, and the list turns that row click into the screen's selection logic. So a tap on the word probably ends up in onClickView instead of selecting the label. That would explain why "车内整洁" is missing from the submitted label list.

The simplest fix is to stop giving the label its own tap: no mCallback1, no setOnClickListener on mboundView1, and the binding no longer implements OnClickListener.Listener. A non-clickable TextView lets the touch fall through to the row, so one click path handles selection. I could instead make onClickView forward into the screen's selection. That would leave two routes that could disagree, such as a double toggle if both fire. I also still need to check whether onClickView is used anywhere else, and remove the listener attribute from the layout so the binding stays consistent. The background binding for item.getBackground() stays as it is.

The test has to reproduce a real tap. Calling performClick on the row would pass even while the bug is present, because it skips the TextView entirely. So I dispatch ACTION_DOWN and ACTION_UP through the window's decorView, at the centre of the word's location in the window. That means the rows must actually be laid out. I use a tall phone qualifier so the labels fit, wait for three commentLabels, and then repeatedly idle the main looper for a short interval until a child TextView reading "车内整洁" has a non-zero width.

After the tap I idle the looper, tap submit, and check that the submitOrderComment body contains "label":"准时守约,车内整洁". That pins down both that the tapped label is added and that the other label is kept. I expect "准时守约" is probably already selected when the screen opens, so I should confirm this against the view model before relying on it.